The DRM provider in the player package implements an interface and method whose names are unclear (f5.d_2, a). It should plug into the player through ExoPlayer's public DRM provider contract, so the media source setup compiles and protected streams still get the shared DRM session manager.

Right now DrmSessionManagerProvider wraps a DefaultDrmSessionManager and implements f5.d_2. It overrides a method named a, which takes a nullable com.google.android.exoplayer2.p_2 and returns a com.google.android.exoplayer2.drm.d_2. Whatever the argument is, it always returns the one wrapped manager. Those type names are unclear. Nothing in the player code can hand this object to ExoPlayer as the library's own DrmSessionManagerProvider. The rest of the package is moving to the named API as well: PlayerActivity now uses AppCompatActivity, ExoPlayer and DefaultMediaSourceFactory, and the visibility and ad listeners get the same treatment. So this class should implement com.google.android.exoplayer2.drm.DrmSessionManagerProvider and override get(MediaItem), returning DrmSessionManager.

The behaviour stays the same: every item gets the same manager. The parameter becomes non-null to match the library signature, so the doc comment should stop promising that null is handled. Where PlayerActivity builds its media source, it probably needs to pass this provider in; that still needs a look. A test should check that get returns the identical DefaultDrmSessionManager instance for two different MediaItem values.